The group search results list sometimes shows wrong content. While a group's details are still loading, a recycled row keeps the title, avatar and text of whichever group it showed before, and tapping it can act on the wrong group. Sorting the results can also misbehave. Rows should show only their own group, and ordering should be stable and correct.

The comparator for `groupIdsUsed` returns 1 whenever `a.second` is zero, even if `b.second` is also zero. It then returns -1 or 1 from the sign of a subtraction and never returns 0. That breaks the comparator contract, since compare(a, b) and compare(b, a) can both return 1. TimSort may then throw "Comparison method violates its general contract", or produce an order that is not consistent. I'll return 0 when both values are zero and use `b.second.compareTo(a.second)` for the descending nonzero case, which also avoids overflow in the subtraction. The intended order stays the same: nonzero values descending, zeros last.

In the bind path, when `detailMap` has no entry for the group, the holder is left untouched until `getGroupDetail` calls back. So recycled views show stale data and keep the old click listener. Before the fetch I'll reset the views: clear `tvTitle`, set `ivHead` to a null drawable, and hide `tvContent`. I'll also point the root click at `control?.clickMuc(groupId)` so taps go to the right group. A test should sort a list with several zero entries without throwing, and should bind a reused holder for an uncached group and check that it is blank.